The password pages (entering, creating and changing the privacy vault password) still reach their presenter through the old names for the keyboard helper and the navigation icon. The privacy presenter now exposes these under its current API. The pages should hide and show the keyboard and set the toolbar icon through that API, so they build and behave as before.

Today PasswordEnterItem hides the keyboard in onReset and shows it in onAttach through presenter.uiHelper.toggleKeyboard on the password field's EditText. In its form-building method it sets the toolbar's navigation icon from presenter.getIconResource(). The presenter is being reshaped around PrivacyPresenterBase. That class overrides getIcon() to return R.drawable.ic_security, and the keyboard helper is reached as presenter.storage. The old names probably no longer resolve, so this page has to follow. Its siblings PasswordCreateItem and PasswordChangeItem, and SaveMenuItemListener, need the same edits. SaveMenuItemListener also switches its logging to PrivacyPresenterBase.LOG and calls execute instead of create.

I am keeping this a plain rename at each call site. The arguments stay the same: false on reset and true on attach. The order stays too, so the keyboard is hidden before factory.resetPresenter is cleared, and transition.attachView still runs right after the icon is set. A test should check that attach shows the keyboard, that reset hides it and leaves resetPresenter null, and that the toolbar carries the security icon.